Payslips can be generated per class, but not per tutor. Payroll staff want to generate a tutor's payslips directly from that tutor's contact, drawing on the wage costs attached to the classes they teach. Without this, each class has to be processed separately.

Today Contact implements IContact, ContactInterface, CalendarEnabled and Notable, but it does not take part in payroll generation. CourseClass is being made an IPayrollGenerating source whose payslipCostings returns ClassCost.wages(getCosts()). I want Contact to offer the same interface, so payroll code can treat a tutor and a class alike. For a contact, the relevant costs are its own class costs (getClassCosts()), filtered through the same ClassCost.wages helper. Reusing that helper keeps the wage-filtering rule in one place instead of repeating it in each entity.

The until date is accepted but unused here, which matches how CourseClass handles it. Any date cut-off probably lives in the generation code and still needs a look. A contact that is not a tutor should simply yield an empty collection, provided wages handles empty input gracefully; that is worth checking. A test should confirm that a tutor contact returns only its wage-type class costs, and that non-wage costs and other tutors' costs are excluded.